The navigation back to MainActivity from the Scanner_class_Image_Restore screen sets intent flags with a bare number, 335544320, and relies on a comment to explain it. Readers should be able to see which launch behaviour is meant without decoding the integer. Navigation behaviour must not change.

In NavigationTask, the branch that handles Scanner_class_Image_Restore builds an Intent to MainActivity and calls setFlags(335544320). The comment says this is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. The intent is that an existing MainActivity gets reused and the activities above it are cleared. The number is hard to check by eye, and the comment can drift from it. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP says the same thing in code. That lets me cut the comment down to the behaviour, since the flags now name themselves.

I keep setFlags rather than switching to addFlags, so any flags already on the intent are still replaced, as before. The other navigation helpers that use 268435456 should get the same treatment, with Intent.FLAG_ACTIVITY_NEW_TASK in its place. A test should check that the intent's flags equal exactly NEW_TASK | CLEAR_TOP.